In `TodayFragment`, the local dialog variable in `openDeleteMedicineDialog` is misspelled as "alertDailog". The typo makes the code harder to read and search, and it invites the same misspelling to spread as others copy it. The variable should be spelled correctly everywhere it is used in that method. Behaviour of the delete-medicine dialog must not change at all.

`openDeleteMedicineDialog` builds a `Dialog` held in a local named `alertDailog`. It makes the window background transparent, inflates `dialog_delete_medicine` as the content view, and wires `button_yes` and `button_no`. The yes button cancels the dialog and then deletes the local medicine and reminder rows by `id`. The no button only cancels the dialog. After that the method calls `show()`, and all of it sits inside a try/catch that prints the stack trace. The only problem is the transposed letters in the variable name. It appears in the declaration, both window background calls, `setContentView`, the cancel inside each click listener and the final `show()`.

I will rename the local to `alertDialog` at every one of those places and touch nothing else, so the logic and comments stay as they are. The variable is local to this method, so no other file can reference it and nothing outside the method needs updating. I should still check the rest of the fragment for the same misspelling in other dialog helpers, though renaming those would be a separate change. No new test is needed. The code compiles only if every use is renamed, and existing behaviour of the yes and no buttons is unchanged.